The workspace codec base types are now public API under the names ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The synchronous map-component layer tree node codec still declares its overrides against the old WorkspaceCodec type. Its methods therefore no longer line up with the base codec and the map module does not build. Map layer trees must keep saving and loading with workspaces exactly as they do now. The only change wanted is that this codec speaks the renamed workspace API, like the other pane, tree and format codecs.

This nested codec handles MapComponentLayerTreeNode, and it overrides three methods, each marked @Override. canEncodeObject accepts only MapComponentLayerTreeNode instances, and only when the superclass would also accept them. encodeNode first calls super and then writes map-component details. decodeNode casts the node that super decodes and reads LAYER_LIST_KEY. All three take a WorkspaceCodec as their first parameter. The shared tree codec, the pane codecs and the delegating codecs are moving to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. So the superclass signatures here will probably no longer take WorkspaceCodec, and every @Override here stops compiling.

I could keep the old type in some form, such as an alias or a bridging overload, but I won't. Without @Override, a method with the old parameter type would just become an unrelated overload and would never be called during workspace save or load, so map layer trees would silently lose their extra state. The overrides should match the renamed base types exactly. That means changing the import and the first parameter type of all three methods and nothing else. The bodies, including the instanceof guard and the calls to super, stay the same.

The rename touches more than type names. In another codec, canReferenceObject becomes canEncodeReference. The parts of this file I'm not editing, around the layer-list handling, may call reference helpers on the workspace codec, and they still need a look. Other codecs in this package that extend CodecBase probably need the same treatment. A test should pin down three things: a workspace round trip of a map component whose layer tree node carries a layer list restores that list; canEncodeObject still rejects other ViewTreeNode types even when the base codec would accept them; and the overrides are really called by the workspace machinery, not bypassed.